The balance handling in the recharge-amount response callback stores the wallet and referral balances in two single-use locals just to add them. This is part of a wider cleanup of needless temporaries across the app. The wanted outcome is simpler code with exactly the same behaviour.

Today, when `response.body().getFlag()` is true, the callback reads `getWallet_balance()` into `balanc1` and `getReferral_balance()` into `balanc2`. It then sets `getBalance` to the sum of `Float.parseFloat` on each. Neither local is used again, and the names say nothing, so they only add noise. I plan to parse the two getters inline in one assignment. Nothing else nearby needs touching: `BAL_REQUEST_FIX`, `str_amount` and the `data_list` loop stay as they are. The same kind of inlining is being done in `BaseActivity`, `Common` and `AdsLoadingCommon`.

Behaviour has to stay the same. The getters run in the same order, wallet then referral. A null or non-numeric string still throws from `parseFloat` at the same point. Whether that exception is handled around this callback still needs a look, but this cleanup does not change it. A test should confirm that `getBalance` equals the sum of the two parsed balances for sample string values.